The page-list callback methods carry different names in different places: onLoadComplete, onEmptyChanged, onLoadResult, onError and others. CircleFragmentBak still overrides the old names. Every fragment should override the same agreed callback names, so that a listener's hooks actually fire and the code reads consistently.

In CircleFragmentBak, the anonymous PageLoadCallback passed to addPageListener overrides onLoadComplete to call super and hideProgress. It overrides onEmptyChanged to touch the view only when getActivity() and getView() are non-null. A later callback overrides onError and only delegates to super. The shared callback types are being moved to one vocabulary: onLoadFinished, onEmptyStateChanged and onFailed. Sibling fragments such as FocusMomentFragment and CircleFragment are switching to these names. If this file keeps the old names, it probably stops compiling because of the @Override annotations. Worse, the hooks would no longer be invoked.

The fix is to rename the three overrides and keep their bodies unchanged, including the super calls and the null guard for a torn-down view. I need to check that the onFailed I am overriding belongs to the callback type used at that later call site. A test should confirm two things: hideProgress runs when loading finishes, and a late empty-state change after the view is destroyed does nothing.